Bundled uploads can crash the app after they are abandoned. If purge() is called while a bundle is still in flight, or the bundle callback is cleared while a result is on its way, a later success or failure delivery can hit a null callback and throw a NullPointerException on the handler thread. The queue-failure path does not even check for a null callback. Purging should stop any pending timeout for the bundle, and a result that arrives after the callback has gone away should be dropped quietly instead of crashing.

Right now every bundled-upload outcome except queue failure (empty bundle, prepared, and failed) checks onBundledUploadCallback on the calling thread. It then posts a Runnable that reads the field again when it runs on the handler. Between the post and the run, the field can be cleared, probably through purge() or whoever resets the callback, so the Runnable dereferences null. The QUEUE_FAIL branch of the queue-state listener is worse: it posts onBundledUploadCallback.onFailed() with no null check at all. Also, purge() cancels preUploadQueue and clears successBackUps and backUp, but it leaves the timeout thread running. That thread may later fire a timeout and deliver a result for a bundle that no longer exists.

My fix is to copy the field into a final local before posting, check that local for null, and have the Runnable call the captured reference. This way the null check and the call use the same object, and a callback that was non-null at decision time is the one that gets invoked. I'm choosing this over re-checking the field inside run(). A re-check would silently drop results that were already decided. Capturing matches the intent that delivery stays on the handler thread with the listener that was registered when the outcome happened. I'll do the same in all four places and add the missing null guard in the QUEUE_FAIL path. In purge() I'll call interruptTimeoutThread() first, before cancelling the queue, so the timeout cannot race the teardown.

Tests should cover two cases. First, clearing the callback after an outcome is posted but before the handler runs should cause no exception, and the originally registered callback should still receive the result. Second, a QUEUE_FAIL with a null callback should not throw. Also check that after purge() no timeout-driven onFailed reaches the callback. It still needs a look whether the timeout thread itself reads the callback field directly.